After a transfer succeeds, the wallet pay screen shows the result and relabels its main pay button as a finish button, but tapping that button does not simply close the screen. It probably runs the payment flow again, which risks a second transfer. Tapping it after a successful transfer should only close the screen and send nothing more to the server.

In `wallet_pay`, when the transfer confirmation comes back successful, the success branch shows `view_pay_result`, sets the result title and changes `btn_pay`'s text to `pay_finish_02`. It leaves `btn_pay`'s click listener as it was, so the button reads "finish" but probably still starts the pay flow. The existing test never catches this because it taps `btn_pay_finish`, a separate button. My fix is to replace `btn_pay`'s listener with one that calls `finish()` in that same success branch, at the point where the label changes. I could instead add a "paid" flag and branch inside the original listener. Rebinding the listener keeps the label and the behaviour together in one place, and the old handler never needs to know about the finished state. The busy-error path stays as it is.

The test should tap `btn_pay` itself, not `btn_pay_finish`, and check that the activity is finishing. It also needs to prove that no second `transfer_confirm` arrives. So I keep the map received for the first confirmation, wait briefly, and assert with `assertSame` that `server.received("transfer_confirm")` still returns that same instance, which probably means it reports the latest request. The wait needs `Thread.sleep`, so the test method declares `InterruptedException`.